The Robolectric test suite cannot yet cover the app's alerts and dashboard jobs. Sensor detection, clearing, low battery, the two-hour position reminder, bluetooth-off prompts and the confirm dialogs are untested. These flows open a separate alert activity, play a sound through the app's media player, and depend on sensor readings saved per second. Every new test class would otherwise have to work out that plumbing for itself. A shared, reliable way to reach these things from the common test base is wanted, so the alarm behaviour can be locked down before anyone changes it.

At present the base class handles the shared setup. It has the compose rule, the stubbed host and sensor, passSplash, and a waitFor loop. It has nothing for what happens after the app raises an alert. The app shows alerts by starting AlertDialogActivity with a "type" extra. Robolectric only records that start intent and never launches the activity, so no test can see the dialog. I will pull every started activity from shadowOf(app), take the last one that targets AlertDialogActivity, and assert its "type". Then I launch it with ActivityScenario and idle. That way each test checks which alert was requested and also drives the dialog the way the system would show it. Some tests then call close() on the returned scenario.

The sound lives in a private mediaPlayer field on App. I read it by reflection rather than add a test-only accessor to production code. The tests can then check that the ShadowMediaPlayer state is STARTED, or that it is not STARTED in vibrate mode. Confirm dialogs such as "확인" and "취소" are harder. The dialog title can contain the same word as the button, so a single-node lookup may be ambiguous. Taking the last matching node picks the button.

tbl_sensor is keyed by the second. A second reading inside the same second is probably not stored as a new row, and the app may then miss the change. So I need a helper that sleeps a little over a second, 1100 ms, before a changed reading. Tests call it before detect, clear or setBattery. The tests should pin down several things. The alert type for detection is 2, clear is 3, the two-hour reminder is 4 and battery is 5. The sound must stop once the alert is closed. The bluetooth prompt must reappear on resume.